CommitVisaOrderRequest (and its sibling StartVisaOrderRequest) can only be created empty. Every field is private and declared in the class body, so callers cannot supply values when they build the request. I want to construct a fully populated request in one expression, ideally with named arguments, so the Visa order flow can build these payloads directly. Existing code that creates an empty request must keep compiling. The JSON Gson produces must not change: same keys, same defaults such as paymentResult false.

Today CommitVisaOrderRequest has only an implicit no-arg constructor. Its nine private vars live in the class body, each with @Expose and @SerializedName and a default: null for the strings, false for paymentResult, 0 for sessionId. A caller gets an empty object and has no constructor path to fill it. How the fields are populated now, if they are at all, still needs a look. StartVisaOrderRequest has the same shape, so I will treat both classes the same way.

I plan to move every property into the primary constructor and leave each one unchanged: the same private var, the same annotations, the same default. Because every parameter has a default, Kotlin still emits a no-arg JVM constructor. That means existing empty instantiations and Gson's reflective construction keep working. The @SerializedName annotations stay the same, so the serialized keys stay the same, including the odd ones: "bankResultID" for bankResultId, and "comission" in StartVisaOrderRequest.

I considered a data class, but it would add equals, hashCode, copy and componentN that nobody asked for. The explicit toString already covers debugging, so a plain class with constructor properties is enough. I am also keeping the properties private rather than public, so the only new surface is construction. The trailing comma after the last parameter needs Kotlin 1.4 or later, which I should confirm the build uses.

A test should check three things:
- A request built with named arguments serializes to the expected keys and values.
- A default-constructed request still serializes paymentResult as false and sessionId as 0.
- toString prints the same text as before.